The generated Hilt base classes for our fragments, starting with Hilt_QRInstallFragment, call into the dependency-injection runtime through short, unclear names such as g_2, b_2, c_2, d_2, a_2 and a method called k(). Nobody can tell what each call does, and it is hard to check these classes against the Hilt library or debug injection problems in them. I want these bases, and their siblings, to refer to the Hilt runtime by its real class and method names. Behaviour must not change: the same context wrapping, single injection, retained-fragment check and view-model factory.

Hilt_QRInstallFragment extends Fragment and implements an interface named b_2 whose only obligation here is k(). It wraps the host context once in ensureComponentContext through g_2.b and records a flag from a_2.a. It builds its component manager lazily with double-checked locking on a volatile field and a lock object. In onAttach it fails through c_2.d when a wrapper already exists for a different activity, using g_2.d to find that activity. It clones the layout inflater with a context from g_2.c, injects once in injectFragment after casting this through d_2.a, and gets its view-model factory from a fully qualified vi0.a_2.b. The logic is sound. The problem is that none of these names say what they are, so the class can't be read or checked against the library.

The roles follow from how each name is used. g_2 is the fragment component manager: it is constructed with the fragment, wraps contexts and finds the activity behind a wrapper. b_2 is the generated-component interface, and k() is its accessor. c_2.d is a state precondition that takes a boolean and a message. d_2.a is an unchecked cast. a_2.a decides the isApplicationContext flag. vi0.a_2.b produces the fragment's default view-model factory. I will map each one to the matching Hilt runtime API: FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could keep the short names and add comments explaining them, but comments drift from the code and still leave the calls unreadable at the call site. Pointing at the library's own names makes these bases match what Hilt itself generates, and the next reader can go straight to the library source.

I need to watch one overload. g_2.b takes a Context and g_2.c takes a LayoutInflater, but both map to createContextWrapper. I have to confirm the inflater overload exists and is picked for the onGetLayoutInflater call. The view-model factory stays fully qualified, as it was before. The double-checked locking, the injectionDone flag being set before inject, and the exact "onAttach called multiple times with different Context!" message all stay the same.

Renaming k() to generatedComponent() changes the public surface of every one of these bases. Anything else in the project that calls k() on a fragment, or casts to b_2, has to move as well. I still need to search for those callers. The same edit applies to the sibling bases, Hilt_ManualInstallFragment, Hilt_InstallationMoreActionsFragment and Hilt_ScreenshotCountrySelectorFragment. The last two refer to yi0.b_2 by its fully qualified name and never import b_2, so they need the GeneratedComponentManager import added rather than swapped in. Other generated bases probably share the pattern and should be found the same way.

The delicate case is a retained fragment that is reattached to a different activity. The check has to keep failing there, with the same message, and keep passing on a first attach or a reattach to the same activity. The application-context flag has to keep its meaning, since getContext depends on it.

For tests, compiling the whole module is the first gate for the rename. After that I want an instrumented check that attaching QRInstallFragment injects its members exactly once across repeated onAttach calls. That check should also confirm getContext and views inflated by the fragment carry the component-wrapped context, that reattaching to another activity fails with the retained-fragment message, and that the default view-model factory still resolves Hilt view models.